The HTTP response models annotate their JSON field names with an unclear annotation, `c.f.b.b0.b_2`, instead of Gson's standard `SerializedName`. This is hard to read and depends on an opaque type. The models should use the standard Gson annotation so JSON field mapping stays clear and maintainable.

Today `RealCertModel` maps `data` onto `mData`. Its nested `RealCertBean` maps `status`, `verification` and `isAdult` onto int fields. Every one of these mappings goes through `@b_2` from `c.f.b.b0`. Nobody reading the class can tell what that annotation is. The same pattern appears in `ApiResponse` for `code` and `message`, and in the other model and setting classes. Some of those write the fully qualified name inline instead of importing it.

I'm switching all of them to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is. I'm not writing a local alias or wrapper annotation, because the standard Gson one says plainly what it does. The change has to cover all models, including the `ApiResponse` base class. Otherwise a mix of annotations could map fields inconsistently.

I still need to check that the Gson instance the client uses actually honours `SerializedName`. A test should parse a sample `RealCertModel` JSON and assert that `code`, `message`, `data.status`, `data.verification` and `data.isAdult` all land in their fields.